The mail listener callbacks still use meaningless parameter names such as paramThirdAccessTokenLoginSdkListener, paramInteger, s, s1, object and i. Because of this, TicketLoginResultListener and its sibling listeners are hard to read and review. Give the parameters descriptive names that say what each value is, and leave behaviour exactly as it is.

In TicketLoginResultListener the constructor takes paramThirdAccessTokenLoginSdkListener and stores it in outer. onDataReceived receives an Integer called paramInteger, sets the session logged in and forwards the value to outer.task.listener when that listener is non-null. onException logs s and s1 under "ticketLogin, loginWithThirdAccessToken" and forwards them. onProgress takes object and i and ignores both. The names tell a reader nothing. Going by how they are logged and passed on, the two strings are probably an error code and a reason.

I'll rename the parameters to outer, result, code/reason and data/progress. I'll use the same names across the sibling listeners so the whole family reads alike. For the constructor, this.outer = outer needs the explicit this, and it already has it. The order is important and must not change: setLoggedIn(true) still runs before forwarding, even when no listener exists. This is purely a rename, so there is no new behaviour to test. Existing tests should still pass, and they should still confirm that the session is marked logged in with a null listener and that code and reason reach both the logger and the listener in their original order.